Two things in the CFG node class give wrong answers. Listing the calls inside a statement misses many of them. A call on the left side of a binary expression is skipped, and so is a call nested in another call's arguments. Any expression kind the walker doesn't know about is skipped as well. The upward depth-first traversal also tells visitors the wrong successor. It always reports the node's static next node instead of the node the walk actually came from. When it climbs from a function's head into its callers, it starts from the wrong predecessors. Slicing and dependence analyses built on these results miss calls and follow wrong paths.

Today `getCallExpressions` takes `getExpression()` and runs a private `instanceof` walk over it. Several cases in that walk are broken. For `BinaryExpression` it only descends into `getOperand2()`, so in `f() + g()` the call `f()` is never found. When it reaches a `CallExpression` it adds it and stops, so calls inside the arguments or the callee are lost. Any expression kind outside the six it handles returns nothing. Patching the walk one kind at a time would keep it fragile. I would rather have a single extractor that walks the whole statement. Other code can then reuse it, and the node just copies the result into an `ArrayList`. Non-expression statements should still give an empty list. I need to check that the extractor handles them and any null expression without throwing.

In the upward traversal, `accept` already receives the node it was reached from as its third argument. Even so, it calls `visitor.visit(this, this.getNextNode())`, which throws that argument away. At a join point this misleads any visitor that cares about which edge it came along. I'll pass that node through instead. Some visitors may have depended on seeing a branch together with its static next node. For those, a branch node gets one extra callback carrying `getNextNode()` before the normal visit. I need to check the visitor hierarchy so that every implementation has this hook, probably as a no-op default. I also need to check that existing visitors still behave correctly now that `visit` gets the real successor.

At a `HeadNode` the walk moves into the callers. For each call site `n` in `getWhoCallThisCFG()`, it currently goes through `n.getBeforeNodesInAnotherFunction()` and passes the head node as the successor. Going upward from the callee's entry, the right next step is the call site's ordinary predecessors inside the caller. The edge each of them follows leads into `n`, so `n` should be the successor reported, not this head. The `VISIT_STOP` pruning and the visited set stay as they are. The nested loop that visits each caller's tail node through a `NullNode` also stays.

Edge cases: a head with no callers. A call site with no predecessors. Recursive functions, where the visited set must still end the walk. Branch nodes whose next node is null, which then reaches the new callback.

Tests should pin down the following. A statement like `x = f() + g(h())` should report all three calls. An upward walk from a node after an if/else should record the real incoming successor at the join. Climbing from a callee's head should visit the caller's predecessors of the call site, with that call site as the successor.